The app has its identity hard-coded in many places. The preferences file name "MDConsult" and the server application id "49" appear as literals throughout MainActivity, and the other activities do the same, with storage paths tied to the ch.elrevio.MDConsult package. Reusing this codebase for another customer's app, or changing the id, means hunting down every copy, and missing one silently breaks push registration or reads settings from the wrong file. The app name, the server app id and the storage locations should each be defined once and used consistently everywhere. Behaviour for the existing app must not change.

In MainActivity, three places open SharedPreferences by the literal "MDConsult". They are onCreateOptionsMenu, onOptionsItemSelected and the GCM registration block. Three calls to ServerRegistration.RegisterByElrevio pass the literal "49" as the app id. Two sit in the NOTIF_ACTIVE and NOTIF_INACTIVE branches, with push flags "1" and "0". The third is the startup path, which sends the stored "appl_pushactive" value and falls back to "1". SplashActivity, PartnersListsActivity and NewsActivity repeat the same two literals. They also build absolute paths under /data/data/ch.elrevio.MDConsult. The duplication is the real problem. Each copy is a separate point of failure when the app is rebranded or the id changes.

ApplConstants already holds SENDER_ID, which the registration code passes to GCMRegistrar.register. So I'll add the app name and the server id as constants next to it: APP_NAME and IPHONEAPPID. The id name is odd for an Android client, but it reads as the application id the backend expects. The same id goes to Toolbox.getDataFromApplicatonVersionService2 and the content and news services, so one constant covers all of them. I could move the value into a string resource instead. But the constants class is already the project's home for config like this, and a resource would need a Context at each call site.

The values must stay exactly "MDConsult" and "49". If they differ, existing installs lose their saved "appl_pushactive", "version" and "enteredcode" values. SplashActivity and PartnersListsActivity currently pass 0 as the mode. Switching them to MODE_PRIVATE is equivalent, since that constant is 0. The storage paths are a related problem and get constants too, because the package name in them changes along with the app. NewsActivity still writes through getDir with the "htmlnews" name, so it needs a constant for that name. The file-URL and plain-path constants then have to resolve to that same directory, or reads will miss what was written. The partners JSON path keeps its "/" separator between directory and file name.

Testing should confirm that a settings file written before this change is still read after it. The push menu should show the same checked state, and toggling it should still send the app id "49" with the right flag. On startup with an existing registration id, the stored push setting should be sent unchanged. I'd also check that the news and partner images and the JSON still load from the same directories they did before.